Several Robolectric tests repeat the same steps by hand. They copy the same polling loop, and to press a menu button they advance the main looper past a click debounce and then call performClick. This duplication is brittle: if the debounce or the click handling changes, every copy has to be found and fixed. The wanted outcome is that these tests share one click routine and one wait routine instead of keeping their own copies.

In MoreAppsActivityTest, the more-apps menu button is clicked by idling the main looper for 510 ms with a java.time.Duration and then calling performClick on menu_more_apps. The 510 is a hand-tuned figure that is probably meant to clear a debounce window of about 500 ms. UsersContentTest does the same thing for menu_users_content, and it also idles the looper after the click. I want one helper, StartTest.click(activity, viewId), that holds this knowledge so the tests stop encoding it. In this file I replace the two steps with that call and drop the Looper and Duration imports, which nothing else uses. The helper probably idles after the click too, so that the started activity gets recorded. I need to check that shadowOf(menu).getNextStartedActivity() still returns the MoreAppsActivity intent after the call.

I am not writing one more local copy, because duplication is the problem. UsersContentTest and FeedbackAndProGenerationsTest each have a package-private waitFor that matches ProTest's version. I make ProTest.waitFor public and point both tests at it. In the same way, ContentDownloadingServiceTest.runWorker becomes public, and AmazonItemsTest uses it instead of building WorkerParameters itself. The banner polling loop here stays as it is. What matters is that the test still ends with two children in more_apps_bannersLayout once the click goes through the shared helper.